The network client class returns and compares bare integers for every failure: unreachable server, manual stop, send/receive errors, redirect parsing problems, selector and I/O exceptions, short receive buffer, and so on. Nobody can tell what 24583 or 28886 means without looking it up elsewhere, and the same number is retyped in dozens of places, so one mistyped digit would go unnoticed. I want these codes expressed through the project's shared named error codes, so the intent is readable and stays consistent. Callers must see exactly the same numeric values as today.

Right now the login routines, the request/response wait, the cancel path, the two event loops, the send helper, the receive routine and the redirect XML parser all produce magic integers. They appear as direct returns (24583, 24578, 28886, 24684, 24687, 25080, 24685, 24680), as assignments to nRet (28680, 28679, 28885, 8713), as an offset added to a platform result (nRet += 24876), as a field value (ra.errorCode = 24688), and as values the code compares against (the receive retry loop tests nRet == 16400, which receive itself returns when the buffer is too small). The message-header check returns -1000. None of these explain themselves, and the connect and redirect logic is duplicated across two near-identical login methods, which doubles the places where a typo could slip in.

The project already has a shared error-code holder in the common package next to Logger and MessageHead. I'll import it and replace each literal with its named constant: eUNREACHABLE, eManualStopConnect, eSELECTOREXCP, eRECV, eSEND, eIOEXCP, the eRedirect_* family, eGetCommonParam, ePLATFORMBASE, ERROR_NC_TIME_OUT, eShortRecvBuffer and eMsgHead. I'm not adding a local enum or private constants. That would create a second source of truth alongside the shared one, and other modules probably compare against the shared names already.

One thing needs judgement. 24583 means two different things depending on where it appears. In the login paths it means the user stopped the connection attempt, so it becomes eManualStopConnect. In the request wait, the canceled-response check and the cancel routine it means a pending receive was aborted, so it becomes eManualStopReceive. Before choosing the receive-side name, I have to check in the shared definitions that both constants really equal 24583. If they don't, callers that test for the old value would start behaving differently. The same check applies to every substitution: this is meant to be a pure renaming, so each constant's value must match the literal it replaces, including -1000 for eMsgHead and 8713 for the timeout.

The short-buffer code is the riskiest spot. receive returns it and the caller's do/while loop retries on it, and both sides have to refer to the same constant, otherwise the loop either stops growing the buffer or spins forever. ePLATFORMBASE is used as an additive base, not a standalone code, so its value has to equal the old 24876 exactly or every platform-derived error shifts. The keep-alive return of 0 and the -18 would-block check stay as they are. I'm also leaving -1699 as a literal for RESP_ERROR and for the cancel failure case, because I'm not confident a matching named code exists and I don't want to guess one.

Nothing else should need to change. The import is the only structural addition, and because constants resolve at compile time, the logic and control flow stay identical. It's still worth grepping callers of this class for hard-coded numbers such as 24583 or 28680; they would keep working but could be moved to the names later.

Tests should confirm the values haven't moved. A redirect body with a missing Addr attribute or a missing colon should still give the redirect-XML code. A non-numeric port should set errorCode to the content-error value. An oversized message length in receive should return the short-buffer code and make the read loop retry with a bigger buffer. A canceled request should return the same number as before. A header that fails assertBasic should still produce -1000.